The GraphQL request type's name, GraphRequest2, doesn't match the rest of the GraphQL client API. Call sites should refer to it by the GraphQL-prefixed name, GraphQLRequest2, so the naming is consistent and easy to find. Behavior, including what each query sends, should stay exactly as it is.

In the native ads presenter, the fetch builds a string-shaped query with the encoded clock timestamp. It wraps the query with GraphRequest2.of, hands it to graphQLService2.execute, and transforms the result through ResultToModelFunction. The only issue is the request type's name. It is being renamed to GraphQLRequest2 across the codebase, and many call sites reference the old name through static factories such as of, create, createMutation, toRequest, fromParams and fromQuery. Each one has to switch over together, or the build breaks.

Here I only rewrite the factory reference to GraphQLRequest2.of. The arguments, the transform function, NoOpCallback2 and the assignment to pendingFuture stay untouched. Other call sites that set a cache policy also move from CachePolicy to FetchPolicy2, but this one sets none. A shim alias keeping the old name alive would only drag out the inconsistency, so I rename outright. No new test is needed beyond a clean compile and the existing fetch tests, which should still see the same request contents.